The projects source still depends on the older flow helpers in the util package and on its own private reload-event type, while the other sources are moving to one shared set of coroutine helpers. The loading path also builds the inactive placeholder project from fields that no longer match the project state model. I want this source on the same shared event-flow and sharing helpers as the rest, with reloads still triggered by clearActions. Every project should still show as inactive while a reload is in progress, so no stale active state appears.

Today `load` listens to `activationRequests`, a shared flow of a dedicated `ReloadEvent` type. It emits one event on start, reruns the block through `transformLatest` so only the newest fetch survives, wraps the outcome in `runCatching`, drops duplicates and shares the result with `shareLatest` from `app.util`. `clearActions` pushes another `ReloadEvent`, and that refetches tiers, agencies, the active project and all projects.

The shared helpers now live in `app.coroutines`. `createEventFlow` there has no replay and a buffer of one that suspends when full. `shareFlowEagerly` shares eagerly in its own scope on `Dispatchers.Default` with `CoroutineErrorHandler`, and replays the latest value to new collectors. I am switching the imports and replacing `shareLatest` with `shareFlowEagerly`. I am not keeping a local wrapper, because the other sources call the shared helpers directly. The event's payload is never read, since `transformLatest` ignores it. So I am typing the flow as `MutableSharedFlow<Any>` and emitting `Sentinel.marker`, although the settings source emits `NoValue.lock` as its marker. What that name stands for is unclear to me, so I still need to check that it resolves to a plain singleton.

The placeholder built while loading passes `it.project`, `it.projectInfo.toInactive()` and `it.certifyingAgency` into `ProjectState.Inactive`. The state model now appears to expose `projectInfo`, `tier` and `projectSupporters` instead, so the constructor call becomes `it.projectInfo`, `it.tier.toInactive()`, `it.projectSupporters`. I should confirm that `toInactive` exists on the tier type. One thing to watch is that `distinctUntilChanged` on `Result` treats two failures as equal only if their exceptions are equal. Tests should cover these points: `clearActions` reruns every loaded flow, every project shows as inactive during a reload, a slower earlier fetch is cancelled by a newer event, and a late collector receives the latest shared value.